The tab/pager adapter that keeps the action bar tabs and the view pager in sync is written against single-letter names: it implements an interface called `bl` and calls `a(...)` on the pager for several unrelated jobs. Its callback interface also speaks of "page changed" even though callers care about which tab is active. As a result nobody can tell which pager call is which or whether the page-change callbacks match what the pager invokes. The adapter should be expressed in the support library's ordinary ViewPager API, and the notification callers receive should be named for a tab being selected. Swiping and tab taps must keep working exactly as before.

Right now `TabsPagerAdapter` extends `FragmentPagerAdapter` and implements `bl` and `ActionBar.TabListener`. The constructor calls `viewPager.a((aa) this)` and `viewPager.a((bl) this)`, which probably register the adapter and the page listener, and `onTabSelected` calls `viewPager.a(position)`, which probably moves to a page. The page callbacks are `a(int, float)`, `a(int)` and `b(int)`. From their bodies I read `a(int)` as page-selected, since it selects the matching action bar tab and notifies `pageListener.onPageChanged`. The other two are empty, so I take them as scrolled and scroll-state-changed. Because the names say nothing, the overloads of `a` can only be told apart by their casts and argument types. That is fragile and unclear.

I'll implement `ViewPager.OnPageChangeListener` directly and call `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, all with `@Override`, so the compiler checks that they match the interface. That check matters for `onPageScrolled`. The standard method takes a third `positionOffsetPixels` int that the current two-argument `a(int, float)` does not have. So the current method may not override anything at all, and it is unclear which interface method it was meant to be. I could leave the body names alone and only add comments, but that keeps the ambiguity and gives no compile-time check, so I'll rename.

I'm also replacing the listener type with a new `TabSwitchListener` interface whose single method is `onTabSelected(int position)`. The adapter already has an `onTabSelected(Tab, FragmentTransaction)` from `TabListener`, but the argument types differ, so nothing clashes. The field and constructor parameter change type. I'll keep the parameter name for now, since renaming it is churn. The behaviour stays as it is: both a swipe and a tab tap notify the listener, with the same position. This means a tab tap can notify twice, once directly and once through `onPageSelected` after `setCurrentItem`. I'm not addressing that here, though it deserves a separate look. The null check on `pageListener` stays.

Every caller that passes a `PageSelectionListener` now has to implement the new interface instead. `StorePagerAdapter` probably builds on this class and needs checking. Whatever implemented `onPageChanged` must be renamed to `onTabSelected`, and the old interface can then go. A test should pin down three things. Swiping to page N selects action bar tab N and calls the listener with N. Tapping tab N moves the pager to N and calls the listener with N. A null listener causes no crash in either path.